The legacy anemometer home-screen widget cannot draw its wind direction icon from the measures it now receives. Those measures give the wind angle as text in degrees, with a separate gust angle. The widget should show the wind arrow turned to the wind angle over a base turned to the gust angle. When the wind angle is missing or invalid, it should fall back to its blank bitmap.

In AnemoWidgetView, createBitmap hands anemoFinal.windAngle and anemoFinal.gustAngle to AllMeasuresCtrl.createWindIcon. The widget measures hold the wind angle as a string of degrees, and createWindIcon is probably built around the dashboard's own inputs and speed bands. So the widget needs its own entry point that accepts that text and returns a LayerDrawable, or null. The widget already treats null as "draw the blank bitmap". I'll add a static helper next to createWindIcon rather than bend that method's signature for one caller.

The helper treats a null wind angle as -1. It parses the text as a float and rounds it to whole degrees. An unparsable string returns null instead of throwing. It then runs the existing hasNoWind range test, so anything outside 0..360 also returns null. The arrow image is rotated with rotateBitmap. The gust base is drawn under the arrow only when gustAngle is non-null and in range, using rotateBitmapAt at 0,0. Otherwise the drawable has a single arrow layer. Both use the same two resources as createWindIcon's 12-28 km/h band, so the icons look alike. Tests should pin down these cases: null, garbage text and "400" each give null, "90.6" rounds to 91, and a null or out-of-range gust gives one layer instead of two.